Many callbacks on the chat screen's view contract have names that say nothing about what they do. The view's onTextChanged shows a notice, onRoomSelected shows a toast, onMessagesDeleted receives an older page of messages, onMessageLongPressed receives an uploaded file, and updateBadge receives a case status message rather than an unread count. Anyone reading the presenter or adding a view implementation is misled by these names. Each view callback and its documentation should describe what it actually does, and the runtime behaviour of the chat screen must stay exactly the same.

Today the view interface in ChattingContracts declares callbacks such as onTextChanged, onSendPressed, onSearchQuery, onRoomSelected, onMessagesDeleted, onMessagesPinned, onMessageLongPressed, onBookingSaved, onOnlineChanged, onFileRequested and updateBadge. The ChattingFragment implementations show what they really do. onTextChanged shows a notice. onSearchQuery sets the input panel's hint. onRoomSelected makes a toast. onMessagesDeleted appends an older page to the end of the adapter. onMessagesPinned shows an unread banner. onBookingSaved opens the booking panel with settings that were just loaded. In the presenter, onMessageLongPressed is called from upload success callbacks, onFileRequested from a ChannelResult.Error branch, and updateBadge with R.string.chatting_reopen_case_successful or chatting_close_case_successful plus a closed flag. The names simply don't match the behaviour.

I will rename each callback to what it does: showNotice, moveReadMarker, showHint, showToast, onOlderMessagesLoaded, showUnreadMessages, onFileUploaded, onBookingSettingsLoaded, onLastPageChanged, onMessagesLoadFailed and showCaseStatusMessage. The javadoc changes with them. updateBadge's parameters become messageResId and closed. onLastPageChanged keeps its boxed Boolean parameter, because null can still arrive. The note on the presenter's setOnlineState should refer to the new name. I could add new methods and deprecate the old ones, but both sides are inside this module, so a straight rename is cleaner than keeping two names alive. Only signatures change. Parameter types and order stay the same, so no call site needs any logic change.

Every implementer and caller has to move together. That means the @Override methods in ChattingFragment and every chattingView.* call in ChattingPresenter. This covers the showNotice, showToast, showCaseStatusMessage, onMessagesLoadFailed, onBookingSettingsLoaded and onFileUploaded calls. I still need to find where the presenter calls moveReadMarker, showHint, onOlderMessagesLoaded, showUnreadMessages and onLastPageChanged. I also need to check for any other implementation of the view, such as a test fake or another screen. Any of these would fail to compile, which is a useful safety net. The fragment's onOnlineChanged body also needs a look, to confirm it really handles the last-page state before I rename it.

Tests should pin down that behaviour is unchanged. With a mocked view, closing a case should call showCaseStatusMessage(R.string.chatting_close_case_successful, true), and reopening should pass the reopen string with false. An upload success should reach onFileUploaded. A ChannelResult.Error should reach onMessagesLoadFailed. On the fragment side, showHint should set the input panel's hint text.